The view binders no longer compile against the newer ButterKnife library. They import Finder and ViewBinder as nested classes of ButterKnife, and their bind method returns nothing. The newer library keeps these types in its internal package and expects bind to return a handle that callers use to release the bindings. The binders, starting with the song editing screen's, need to build and work on the new library so the upgrade can go ahead.

Right now EditSongActivity$$ViewBinder imports ButterKnife.Finder and ButterKnife.ViewBinder. Its bind method returns void after wiring the toolbar, the art views and the fab click listener, and its unbind(T) is marked @Override as part of the interface. In the new library Finder and ViewBinder sit under butterknife.internal, and bind has to return an Unbinder. unbind(T) is no longer on the interface, so its @Override has to go or the class will not compile.

I keep unbind(T) as a public method that only clears fields and still leaves the fab listener on the view. At the end of bind I return an anonymous Unbinder. It holds the target, calls the outer unbind(bound) through EditSongActivity$$ViewBinder.this, then nulls its own reference. A second call throws IllegalStateException("Bindings already cleared."). I could have folded the field clearing into the Unbinder, but calling the existing method keeps the change small and matches the other binders I'm converting the same way. The activity's call sites probably need to keep the returned Unbinder and call it instead of the old unbind path; that still needs a look. A test should check that unbind() nulls the fields, leaves the fab's listener in place, and throws on a second call.